Several Robolectric tests for the sport screens (the share test and the sport records test, among probably others) each repeat the same four-step setup. They start the app's sync service, post the watch's "transfer ended" progress event, wait until no stored sport main record has a createDateTime of "0", and then destroy the service. This copy-pasted block makes the tests longer and ties each one to the sync internals, so any change in how syncing settles has to be made everywhere. The tests should express this as a single shared step. The share test also reads the same intent extra over and over and should be tidied.

Right now the share test stores a run through ItemSportDataSource.saveSingleSportBean. It then builds a SyncMediatorService with Robolectric, posts an EventUartProgress with code 1202 and STAGE_POST on the default EventBus, and waits with AppRule.await until LitePal counts zero SportMainBean rows whose createDateTime is "0". After that it destroys the service. SportRecordsTest does exactly the same thing, with a comment saying the watch's transfer of the day's data has ended. Each test therefore imports SyncMediatorService, EventUartProgress, EventBus, LitePal, Robolectric, ServiceController and SportMainBean only to get the stored records uploaded before it opens SportRecordActivity.

The need here is plain duplication. Both tests describe one scenario: the watch finished its transfer, and the app syncs what it stored. AppRule already holds the shared helpers such as await and the activity-opening utilities, and it already imports Robolectric and ServiceController. So I'm moving the block into AppRule as a static method, syncStored, that runs the same steps in the same order. I could instead make it a JUnit rule or a base-class method. But these tests use AppRule statically, for example AppRule.storeSport and AppRule.await, so a static method matches what is already there and keeps each call site to one line. Inside AppRule it can call await directly.

The behaviour has to stay exactly the same. The service has to be created before the event is posted, or nobody receives the event. The wait condition stays the count of SportMainBean with createDateTime "0" reaching zero, so it still depends on the sync writing the server's creation time back. The service is still destroyed after the wait, which probably unregisters it from EventBus so it doesn't leak into later tests. If the wait times out, await still throws its "timed out" AssertionError before destroy runs. That was already true inline, so nothing changes there. The new doc comment should say what the step means: the sync service uploads what is stored and waits for the server.

In the share test I'm also cleaning up the assertions on the started activity's extras. It currently calls peekNextStartedActivity().getParcelableArrayListExtra("extra_data") once for the first shot and again inside the loop for each section, with an explicit SportShare type witness. I'll read the list once into a List of SportShare. Then the full-screen shot is element 0, and the heart rate chart, appraisal and analysis are elements i + 1. That needs a java.util.List import in the share test. SportRecordsTest already imports List.

Beyond AppRule, both test files lose their now-unused imports: SportMainBean, SyncMediatorService, EventUartProgress, EventBus, LitePal, Robolectric and ServiceController. AppRule gains SportMainBean, SyncMediatorService, EventUartProgress, EventBus and LitePal. Other tests that inline the same block probably exist and should switch to syncStored too. That still needs a look.

Nothing new needs testing. The existing tests pin the behaviour down. The share test still checks that the first image matches the view_pager's size and that each section image matches its view's width and height. SportRecordsTest still waits for the single synced record to be listed. If both pass unchanged with the helper in place, the extraction kept the sync semantics.